The trade-screen test helpers tap list rows and buttons by calling performClick on whichever view holds the click listener. That succeeds even when a real user could not tap: the view may be covered, off-screen or outside its window. We want these helpers to tap the way a finger does, so that a test fails whenever a user could not actually reach the control.

Right now tapRow finds the row whose TextViews contain the text, then calls performClick on the first descendant that has a click listener and idles for 1500 ms. tapButton looks for a visible Button with the exact label, checks that it is enabled and performs a click. Neither checks that the view is inside the window, that it has size, or that nothing is drawn over it. A row can be clicked while it is scrolled away, and a button can be clicked while another view covers it. The wallets and main-shell helpers have the same gap, so I am moving all of them onto a shared Finger object. It dispatches a down/up touch at a point of the view that lies inside its window, and scrolls first if it needs to. Whatever view is drawn at that point receives the touch.

For a row I tap the shown TextView that carries the text, not the clickable container. The touch then lands where the user would press, and it reaches the row's listener through normal dispatch. tapButton becomes Finger.tap(view, label). That matches on text or content description, and no longer only on Button instances. The disabled case is still checked, but the failure message now comes from Finger and no longer lists the screen's shown texts. Finger's default wait stays at 1500 ms. Tests should show that a tap on a hidden, disabled or out-of-window control fails, and that the existing trade flows still pass.